In the share dialog's custom-app setup, the entry that describes Gmail is stored in a variable named as if it were Google+. The Gmail check in the loop reads through that same misleading name. Meanwhile a separate, real Google+ entry sits a few lines below. This invites someone to mix up the two entries when editing. The Gmail entry should be named for what it is, and behaviour should stay exactly the same.

In addCustomShareApps, the first CustomResolveInfo is built with the gmail_intent_label string, the ic_gmail drawable and the "com.google.android.gm" package. Yet it is held in a local called googleplusResolve. Further down, shareOnGooglePlus is the real Google+ entry, with package "com.google.android.apps.plus". The loop over the resolved activities compares each packageName against googleplusResolve.resolvePackageName and sets hasGmail. Read quickly, that looks like a Google+ check setting a Gmail flag, which is a bug waiting to be "fixed" the wrong way.

I'll rename the local to gmailResolve and update its five setup statements and the single comparison in the loop. Fields, package strings, label and icon resources, and the order of the else-if chain all stay as they are, so hasGmail, hasFacebook and the rest keep the values they get today. The variable is local to this method, so nothing outside it refers to the old name. The doc comment's claim that the entries are built but never added isn't touched. There is no behaviour change to test, so a compile is enough to confirm the rename is complete.